The composition local in AppNavHost that carries the AppContainer is called `localProvider`. That name does not say what it provides, so call sites like the security report screen are harder to read. Give it a name that says it holds the app container and follows the usual Local* convention, and update every reader.

Right now the security report composable reads its ApiClient by consuming `AppNavHost.localProvider` and casting the result to AppContainer. It then takes the cache directory from the Context local and rebuilds its remembered initializer when siteUrl, the client or the cache directory changes. The same generic field name shows up in the report, diagnosis, account and auth screens and in `showContainer`. Every reader has to know by convention that "localProvider" means the app container. Renaming the field to `LocalAppContainer` makes the type obvious at each site and matches the Compose naming style for CompositionLocals.

I prefer a straight rename over adding an alias field, because keeping two names for one local invites drift. The static initializer, the `provides` call in `showContainer`, and the comment in `rememberAuthViewModel` all move to the new name together. Behaviour does not change: it is the same n2_2 instance with the same default factory. The check is that everything compiles and that no reference to `localProvider` remains anywhere in the project. A test could confirm that a screen still resolves the provided container, not the default.